The video preload callback no longer fits the request layer it is handed to. It implements the old request-callback interface with its own success and failure method names, and it reads the response's list and raw data fields. The request layer and other handlers now use `api.Callback2` with `onSuccess`/`onFailure`, and `VodResponse` exposes its items as articles. Preloading should work again, and the cached JSON should always describe the same article that gets preloaded.

Today `VodPreloadCallback` implements `RequestCallback` through `onPreloadSuccess` and `onPreloadFailed`. On success it clears `owner.preloading` and checks that `response.getList()` is non-empty. It then takes the JSON to cache from `response.data` and the `Article` from `getList().get(0)`. The comment there already warns that these two must describe the same item. Nothing guarantees that, because they come from two separate sources. Other handlers, such as the related-news handler, now implement `Callback2` with `onSuccess` and `onFailure`, so this class should match. I am switching the interface and renaming both overrides while keeping the (code, message, object) failure signature. I am also reading items through `getArticles()`.

For the cached JSON, I could look for whatever replaces `response.data`. Instead I am building a one-element `JSONArray` from the first article's `rawJson`. That ties the cached object to the exact `Article` assigned to `owner.preloadData`, which removes the mismatch the comment warns about. I still need to check what type `rawJson` is. If it is null or a plain string, `optJSONObject(0)` probably returns null and nothing is cached, which is quietly harmless but worth knowing. The comment that still names `getList()` should be reworded. `preloading` must still be cleared before any parsing, and the empty-list check stays in place. Tests should pin three cases. A successful response with articles caches and preloads the first article, and its stored JSON equals that article's `rawJson`. An empty or unsuccessful response caches nothing. `onFailure` resets `preloading`.